In the static setup of the number formatters, the shared symbols object has the one-letter name `d`. That name hides the key fact that decimalFlexible, currencyFormat and twoDecimal follow the device's default locale, while shortDecimal is pinned to US symbols. A descriptive name would make this difference obvious. Formatting output must not change.

The initializer builds one DecimalFormatSymbols with the no-argument constructor, so it uses the default locale. It then passes that object to decimalFlexible, currencyFormat and twoDecimal. shortDecimal is the exception: it gets a fresh DecimalFormatSymbols(Locale.US). With the shared object called `d`, a reader has to trace it back to see which formatters change their separators with the locale. `d` also reads like a stray double or a date, which is risky next to dotDateUtc. The comment above already states the locale split, and a name like `defaultSymbols` repeats it at every place the object is used.

I could also inline `new DecimalFormatSymbols()` into each constructor call. That would drop the single shared instance, which is more change than the goal needs, and it would lose the visual contrast with the Locale.US call. So I am only renaming. I still need to check the rest of the static block, including the try section that configures currencyFormat, for any other use of `d`, and rename those uses too. No behaviour should change. Existing formatter tests should pass unchanged. A useful test would pin that shortDecimal always emits '.' while the other three follow the default locale's separator.